The seek step for the horizontal seek gesture is computed once and then kept for the life of the player. If the video's total length is known at the first seek and later changes, for example after switching to another video, seeking uses a stale scale. Each seek gesture should scale to the current video's duration.

Right now initSeekStep computes seekStep from video.getTotalTime() times 0.25 times getSeekFactor() only while seekStep is 0. After the first non-zero result it never recomputes. That is fine if the duration never changes. But if the component outlives one piece of content, or the total time is first reported as something provisional, every later seek gesture uses the old step, and a swipe maps to the wrong amount of time. The retry-on-zero logic only covers a duration that is still unknown, not one that changes.

The smallest fix is to reset seekStep to 0 in the MODE_SEEK start branch, next to where gestureStartTime is captured. The existing lazy path then recomputes once per gesture and keeps its retry-on-zero behaviour. I'd rather not compute the step eagerly there, because that would duplicate the zero-duration handling. A test should check that two seek gestures across a change in getTotalTime() give steps based on each duration, and that a zero duration still retries within one gesture.